The live_xm screens load their own copy of the app config from the server, so they answer null until it arrives and may disagree with the news module's config. They should use the config the news module already loads and keeps, so both stay consistent.

Right now the live_xm AppConfiger calls a separate endpoint, live_xm/appConfig, through ApiService.getAppConfig on first use. Until that call returns, getConfig gives back null, which callers treat as all switches off. The loading flag and a volatile field guard against repeated requests, and a failure resets the flag so a later call retries. This means duplicate network traffic, a window of wrong switch values, and a second source of truth beside the news module's AppConfiger.

I plan to make getConfig delegate to com.pelnelix.ventures.tm_qing_news.common.AppConfiger.getInstance().getConfig(context). I keep the live_xm class as a thin wrapper rather than changing every caller. Once nothing uses the endpoint method, I drop getAppConfig and the AppConfig import from ApiService. I should check for other callers of that method. Whether the news module's getConfig can also return null is still worth a look. A test should confirm both AppConfigers return the same config.